View holders such as CommuNavVH assign findViewById results straight into non-null view fields. When the SDK marks findViewById as nullable, the compiler flags each of these assignments. The build should accept them cleanly, and a missing view should fail right away at construction.

CommuNavVH gets its title, date and content TextViews and its ImageView with viw.findViewById and puts them in non-null properties. Other view holders, like HomeVH, PosterLsVH, TopicsLsVH, VdLsVH and several adapters' inner holders, use the same pattern. If findViewById carries a nullable annotation, Kotlin treats the result as nullable, and assigning it to a non-null type is probably what now draws the compiler complaints. I append !! to each lookup. That states the assumption that every id exists in the inflated layout, and an id that is absent throws at construction.

I don't make the properties nullable, because every use in the binding code would then need ?. or checks. View binding or requireViewById would be larger changes, and requireViewById also depends on the minimum API level, which still needs a look. The edit is the same across every view holder that follows this pattern. A test should inflate each item layout and build its holder without error, and confirm that a layout missing an id fails at construction.